The category screen's fragment and its left-bar adapter use misleading local names. Each icon array is called `imags`, which is hard to read and says nothing about whether it holds normal or selected drawables. In the fragment, each single row map is called `items`, which reads like a collection. Please rename these locals so the code says what it holds, in both the fragment and the adapter. Nothing the user sees should change: rows, titles, ids and icons stay as they are.

In `MecppTwoFragment`, the left-category callback builds `left_items` from the response. When `getRespcode()` is 200, it loops over the `TwoShopLeftResult` list and puts `id`, `title` and `img` into a map for each entry. The `img` value comes from a local int array of `_nor` drawables. Any index past the end of that array gets the last icon. The right-category callback builds `right_items` the same way, but with only `id` and `title`. In both loops the per-row map is named `items` while it sits next to `left_items` and `right_items`, so it is easy to misread which variable is the list. The array name `imags` tells nothing about what it holds. `ThenTwoAdapter` declares its own `imags` array of `_sel` drawables, indexed by `position` for the selected row, so the same unclear name refers to two different arrays.

I'll rename the fragment's array to `icons` and the adapter's to `selectedIcons`, which makes the normal/selected split clear. The per-row map becomes `item` in both loops. I'm keeping this a pure rename. I could pull the drawable arrays into a shared constant or change the clamping logic, but that would change behavior, and this task is only about readability. The bounds check `i > icons.length - 1` stays as it is. The adapter comment about indexing by row position still holds after the rename.

All of these names are local, so nothing outside the two files needs to change. The map keys "id", "title" and "img" must stay exactly the same, because the adapter's `new String[]{"title"}` mapping and probably other readers depend on them. A test should check that the left list still gives each row the expected id, title and normal icon, that indices past the array get the last icon, and that the selected row still shows its `_sel` drawable.